The audio capture runnable has several problems. When setting up the recorder or its audio effects fails, the error callback fires but capture still proceeds as if it had started. The echo canceller and noise suppressor created for the recorder are never released once capture ends, so those native resources leak on every session. The volume calculation sums the whole buffer rather than just the bytes actually read, so short reads produce wrong levels from stale data. The working flag is also read and written across threads without proper visibility. Capture should stop cleanly on setup failure, release everything it creates, and report accurate volume.

Today the run method creates the AudioRecord and a byte buffer, then inside a try block it optionally creates an AcousticEchoCanceler and a NoiseSuppressor bound to the recorder's session id and enables them. Both effects are local variables inside their if blocks, so nothing can release them later. If anything in that block throws, the catch only invokes onErrorCallBack with -1, and then the code unconditionally sets isWorking to true and enters the read loop. So a failed setup both reports an error and keeps running. Inside the loop, each read returns len, but the volume sum walks from 0 to bufferSize, mixing in leftover bytes from earlier reads whenever len is short.

My plan is to hoist the two effect references above the try so they are visible at teardown, and add a started flag that begins true and is cleared in the catch. Then isWorking is assigned from started instead of a literal true, so a failed setup skips the loop and drops straight into the existing cleanup, which stops and releases the recorder, sets isWorking false and notifies mOnStopListener. I keep the existing comment's point that a stop requested before this assignment gets overwritten; I'm not fixing that race here, only noting that a failed setup now yields false. After the recorder release I release each effect if it is non-null. I prefer tracking references and releasing at the single teardown point over wrapping each effect in its own try, because one exit path keeps cleanup predictable. The volume loop bound becomes len.

isWorking is written by this thread and presumably cleared by a stop method on another thread, so without volatile the loop may never observe the change. Marking it volatile is the minimal fix; an AtomicBoolean would be heavier than needed for a plain flag. An edge case worth checking is create returning null for either effect; the current setEnabled call would throw in that case, which now lands in the catch and aborts cleanly, and the release guard tolerates null.

A test should pin down that a thrown setup exception leads to the error callback, no read loop, and the stop listener firing; that both effects get released after a normal stop; and that volume computed from a partial read ignores bytes past len.